After a store's fees are audited, the stored annual fee due gets overwritten with the paid amount, so the fee a store owes is lost. The audit should record what was paid for both the annual fee and the deposit, and leave the annual fee due unchanged.

In StoreFeeModel.updateFeeAfterAudit, the store's fee summary is loaded by store id. The yearMoneyBalance argument is then written into the yearMoney field, while contributeMoneyBalance is written correctly into the deposit's balance field. The pay time is set to now. The result is that the annual fee due is replaced by whatever was paid, and the annual fee's paid balance is never updated. The fix is to set yearMoneyBalance into the matching balance field, the same way the deposit is handled, and to correct the comment that describes the old asymmetry. I could add a separate setter path for the fee due, but nothing about an audit should touch the fee due, so mapping the argument to its matching field is enough.

The test pins this down. It calls updateFeeAfterAudit with 300 and 800 on a store whose annual fee was 500 and reads the summary back. It asserts the annual fee stays 500.00, its paid balance is 300.00, and the deposit's paid balance is 800.00. Callers that relied on the old behaviour probably deserve a look.